When personal info of any type is requested, the profile repository first shows whatever entry is in the single local cache, even if that entry was saved for a different info type. Users can briefly see the wrong kind of personal data before the network result arrives. Only the personal info tab's own type ("0") should use the cache.

Right now `getPersonalInfo(infoType)` reads `userProfileLocalDataSource.getPersonalInfo()`, which takes no type, and emits it as a `Result.Success` before the network call, whatever `infoType` was asked for. On a successful response, every type except the one excluded through `NativeBridge.decode(13034)` overwrites that single entry. So the cache holds whichever type was saved last, and the next request for a different type starts with stale data of the wrong kind. The root cause is one untyped cache slot shared by several types.

I could add a typed cache key, but that touches the local data source and its storage. Instead I tie the cache to type "0", the one the tab loads. I compute `cachedType` once as `infoType == "0"` and not equal to the excluded decoded value, keeping the old exclusion. The same flag gates both the read and the `savePersonalInfo` write, so they cannot drift apart. Other types then emit only the network result. Edge case: if the excluded value is "0", the cache is never used. Tests should pin down two things. Type "0" emits the cache, then the network result, and saves it. Other types neither read nor write the cache. Data saved before this change may still hold another type, and it will probably be served once to type "0" until the next save overwrites it.